Starting the video or document upload from the upload-document screen requires the screen itself to request storage permission and hand the router's picker as the permission callback. Every caller has to remember that wrapping. Opening the video picker or file scanner should be a single call that takes care of storage permission, so the screen only says where to go.

Today, in UploadDocumentFragment, both branches of the ocrType switch call PermissionHelper.requestStorage. For VideoVoice2Text and VideoVoiceTranslate, it receives the (Boolean) -> Unit that RouterUtils.toSelectVideo returns. For every other type, it receives the result of RouterUtils.toScanFile. Both also pass null and true as extra arguments. RouterUtils.toSelectVideo is changing to request storage itself and return Unit, so it can no longer be passed as a callback. The fragment has to call it directly, with the same trailing onResult lambda that handles the selected path. I am not changing that lambda's body.

For the other branch I call toScanFile with the activity first, matching its new parameter order. It probably now requests storage inside RouterUtils too, and that still needs a look. I also need to check whether the null and true arguments mattered. The new toSelectVideo calls requestStorage with only the activity and a callback, so any behaviour those two arguments carried may change. A test should check that choosing a video OCR type asks for storage and then opens the picker. It should also check that other types open the scanner with the selected from and to language codes.